Several local names in the main window controller say nothing about what they hold. The container that stacks the two graph panes is called `vb`, which suggests a VBox it is not. The loop variable over a device's modules in the response-staleness check is `treeItem1`. The `sendFormData` parameter `addr` is really the device or module receiving the settings, not an address. Rename these so the code reads truthfully and reviewers stop misreading them. Behaviour, public signatures and the order of commands sent to the device must stay exactly as they are.

The controller already works. The problem is that three names mislead anyone reading it. In the graph window setup, two panes are anchored into an `AnchorPane` called `vb`. That name reads as a VBox and hides what it holds, and a half-height resize listener then splits the scene between the two panes. I'll call it `graphsPane`, because that is what it is: the root that holds both graph panes and is passed to the `Scene`.

The second name is in the loop that finds the tree item whose device serial matches `devSerialNum`. Inside it, the code iterates the item's children as `treeItem1`. Next to `treeItem`, that suffix looks like a typo or a second device, and the nested logic is dense. The loop looks up the module address in `responseTable`, compares the time with `System.currentTimeMillis()`, marks the module red and inactive if more than 2000 ms have passed, and green and active otherwise. Renaming the variable to `moduleItem` makes it clear that each child is a module. I leave the strict greater-than comparison, the 2000 ms threshold and the rule that only started modules are checked untouched.

The third and most misleading name is the `addr` parameter of `sendFormData(Device device, Configurable addr)`. The body calls `addr.getAddress()` for every send, which plainly shows the parameter is not an address. At the end it calls `addr.setConfiguration(model)`, which shows it is the configurable target that keeps the sent settings. The javadoc describes it only as "the module", yet the type is `Configurable` and the method serves a device or a module. I'll rename it to `target` and update the `@param` line to say "the device or module". I considered a more specific name such as `module`, but that would repeat the javadoc's inaccuracy, so `target` fits best.

These are purely local renames: a local variable, a loop variable and a private method's parameter. No caller is affected, since Java parameter names are not part of the call site. I need to change every use inside `sendFormData`: `sendMode` in both branches, `sendClkmux`, `sendPretrig`, `sendCount`, `sendPosttrig`, `sendLLD`, `sendULD`, `sendHysteresys`, `sendExtTrigAndGate`, `sendStresAndDiscard`, `sendMaskData` and the final `setConfiguration`. The sequence must stay the same: the mode-specific sends first, the common ones after, and the configuration attached only after every send returns. A failed send must still leave the target's stored configuration unchanged. I'll keep the odd `sendHysteresys` spelling, because it is a `Device` method name and out of scope here.

The same clean-up is happening elsewhere. In `ConnectedDevices`, `allFTDevice` becomes `ftDevice` and `allDevice` becomes `device`. In `Functions`, the `userVar` parameter becomes `value`, and in `LoadCheckboxStateChangeListener`, `firstText` and `nextText` become `firstState` and `nextState`. `DelayTimer`'s misnamed `setInterval` becomes `tick`, and a local `now` in the spectrum controller becomes `count`. I should make sure no shadowing appears. `moduleItem` and `graphsPane` must not clash with fields in the controller, and `target` must not collide with any field used inside `sendFormData`. That still needs a look before I commit to the names.

Behaviour does not change, so tests only need to confirm that. A test should check that `sendFormData` sends the same commands in the same order to the given address for both the `else` branch and the shorter branch. It should also check that `setConfiguration` is called on the passed object only when every send succeeds. For the staleness loop, a test should cover a module whose last reply is exactly 2000 ms old, which should stay green and active, and one slightly older, which should turn red and inactive.